The financial service screen, like several sibling activities, talks to the MVPArms framework through short, unclear names (com.jess.arms.e.a_2, com.jess.arms.e.i, com.jess.arms.b.a.a_2). These do not match the framework's public API, so the code is hard to read and probably fails to resolve against the library the project builds with. The screen should use the framework's documented AppComponent, Preconditions and ArmsUtils API, with the same behaviour as today.

Right now FinancialServiceActivity takes its app component as com.jess.arms.b.a.a_2 in setupActivityComponent. showMessage calls i.a(message) and then a_2.b(message). launchActivity calls i.a(intent) and then a_2.a(intent). From how they are used, i.a looks like a null guard, a_2.b shows a snackbar and a_2.a starts an activity. Those map onto the framework's Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity, and the component type maps onto com.jess.arms.di.component.AppComponent. The sibling activities (BasisOrder, PickUpSource, PushSetting, ViewBasis, DownloadContract and ExclusiveServiceSuccess) need the same mapping. ExclusiveServiceSuccess even uses a different letter for its package (com.jess.arms.d), which shows these short names are not a stable API to rely on.

I am swapping in the public names one for one and keeping the call order: null-check first, then act. I am not changing what the methods do. I considered a local helper to wrap the two calls, but the framework methods are already the shared helpers, and adding another layer would hide them. The override signature has to match what BaseNormalActivity and the Dagger component builder expect, so those probably need a look too. A test should confirm the module compiles, that showMessage with null still throws, and that launchActivity still starts the given intent.